The gallery's original-videos grid misbehaves in two ways. After I tap a video, the highlight can show up on other cells as I scroll, because recycled cells keep the look of whatever item they held before. And pulling to refresh seems to blank the list while the new scan is still running, so the videos I was looking at briefly vanish or flicker. Each cell should show only its own item's selection, and a refresh should keep the current list on screen until the new results are ready. Both behaviours need tests so they stay fixed.

The gallery tests cover opening the grid and passing the chosen video's width, height and size to the next screen. Nothing covers what a cell looks like after recycling, or what the grid holds while a refresh is in progress. Those are the two complaints, so I want a test for each in the gallery test class.

On the highlight: the selected cell gets a bitmap background, and the others get a plain colour. If the adapter only sets the bitmap when a cell is clicked and never resets it in bind, a recycled view carries the old background to whatever item it shows next. That is probably the cause, but I still need to check the adapter. To test it, the grid must recycle. I seed 24 videos with the test device helper, measure and lay out the grid at 1080 by 300 so only a few rows are on screen, and click the first cell's resim view. Then I scroll far down and check that every visible child has a ColorDrawable background. I scroll back and check that position 0 has a BitmapDrawable again. That pins both halves: no highlight leaks onto other items, and the selected item still shows it after being rebound.

On refresh: the fragment clears its shared lists on a worker thread at the start of each scan. Its pool has four threads, so two loads started close together can run at once on the same lists. That is why the grid can drop to empty mid-scan. I am switching the fragment to a single-thread executor so only one scan runs at a time, and adding a null check on getContext() so a scan that runs after the fragment detaches does nothing. The compressed-videos screen is getting the same kind of fix: each scan builds its own list and the grid's list is replaced on the main thread. I want the gallery test to show the visible list surviving until the new scan finishes.

That needs control over timing, which the shared media provider helper does not give. I am adding a small provider subclass in the test, TutulanProvider. It releases one semaphore when a query starts and then waits on a second semaphore before answering. I register it under MediaStore.AUTHORITY and release the waiting semaphore once up front so the first scan runs through. Once the grid shows one item, I drain the "query started" permits. Then I call the swipe layout's refresh listener directly, read through ReflectionHelpers from the swipe view's mListener field, because there is no easy public way to trigger it in Robolectric. I keep the current adapter, and wait until the new query has started.

At that point the scan is stuck inside the query, so this is the moment to assert that the grid still reports one item. The release of the waiting semaphore goes in a finally block, so a failed assert cannot leave the worker thread blocked and hang the other tests. Afterwards I wait until the grid's adapter is a different object, which means the new results were posted. Then I check it again holds one item, so the refresh really replaced the list and did not just leave it empty.

One edge case: the semaphores are static, so state can leak between runs. Draining before refresh, and starting the waiting semaphore at zero, keeps each step in step with the query it expects.